On the login page, the still background image stays on screen even after the looping background video starts. It should go away as soon as the first video frame is rendered. The controller also has no cleanup step that the page can call when it is destroyed to stop bus events and drop its activity reference. Some of the calls it makes use unclear names or older APIs that no longer line up with the animation view, settings store and channel provider. The login screen needs to build and behave cleanly again.

Right now the controller attaches the MP4 background player with itself as the listener, turns on looping, and leaves onPlaybackReady empty. Nothing hides pageBackground, so the still image stays under, or over, the video for the whole session. The listener probably has a render-start callback. The first frame being on screen is the moment the still image is no longer needed, so I override onRenderStart and set the binding's pageBackground to GONE. I use safe calls on the binding there because the callback can arrive after the view is torn down. Hiding it in onPlaybackReady instead would risk a blank flash before the first frame appears.

I also want a small teardown entry point for when the login page is destroyed. It unregisters the controller from BusUtils and nulls the activity reference, so bus events stop reaching a dead page and the activity is not kept in memory. The existing cleanup path already calls BusUtils.unregister, so both paths may run. I still need to confirm that unregistering twice is harmless in BusUtils. I also need to confirm that the activity, or whatever owns this controller, actually calls the new method in its destroy path.

The rest is alignment with current APIs. The appLogo cleanup calls opaque single-letter methods. I replace them with removeAllAnimatorListeners, removeAllUpdateListeners, and cancelAnimation, which runs only when isAnimating is true. This reads as intended and matches what other popups now do with their animation views. The effect path reads become property accesses: effectFolderPath and animItem.name. The page config comes from getLoginRegisterPageConfig(). The channel provider is driven through reqLoginChannel and updateChannelEnabled(true) rather than by setting a field. A test should pin down three things. pageBackground is visible before render start and GONE after it. Teardown leaves the controller unregistered with a null activity. The login-channel event still enables the channel.